The screen's render settings sit in a field called bitmapCache, and its values have opaque names like p1, v1Value and v2Value. Readers can't tell what they configure, so layout code is hard to follow. I want names that say what each value means, with the same on-screen layout.

In BasicGame the level label is centred on bitmapCache.p1 and the timer on bitmapCache.timerPos. The existing comment already has to explain "positions set in bitmapCache". The field holds a RenderSettings object loaded from profile strings, not a cache of bitmaps. The name p1 says nothing either, when it is really the label position. The same pattern repeats in LevelScreen, PreviewScreen, TimedGame, LayoutUpdater, TangramPiece, NameInputDialog and LevelCell, and the AssetDataTest reads these members too.

My plan is a pure rename. The TangramScreen field becomes renderSettings, p1 becomes labelPos, v1Value becomes trayOverlap and v2Value becomes labelY, while shadowBias, timerPos and nameFieldRect keep their names. LevelCell currently reads r3 and v2Value from owner.board, which I'll switch to owner.renderSettings; I still need to confirm that points at the same values. I'll update the comments that mention the old names. Every caller needs changing, and the arithmetic stays identical. The test should still assert that each renamed value loads as positive.